Toasts raised by the Canvass comment flow pass no dark-mode style to FujiToastUtils.showMessage, so their light/dark look is left to whatever the toast utility assumes. They should follow the device's system theme, like other app toasts, and still compile against the toast utility as it changes.

Right now CanvassManager calls FujiToastUtils.showMessage with positional arguments and passes null in the dark-mode slot. The toast utility's API is being reworked alongside this. VodStreamActivity now names the argument darkMode and forces dark on its black player screen. So a bare null here is probably either no longer accepted or no longer clearly defined. I want Canvass to say what it means. Canvass comments appear on ordinary pages, not on a forced-dark surface, so DarkModeStyle.FOLLOW_SYSTEM is the right choice rather than FORCE_DARK. The only other edit is importing DarkModeStyle.

I am keeping the positional call and changing only that one value. Switching the whole call to named arguments would be clearer, but it touches more than this needs. I will still check that the fifth position really is the dark-mode parameter in the new signature. A test should show the Canvass toast in both light and dark system modes with matching styling. It should also confirm the action button, the dismiss, and buttonClickAction still behave as before.